The fragment base classes use a local ComponentManager helper that comes in several variants: findActivity, contextOf, unwrapActivity. Each checks which activity a fragment's wrapped context is bound to before it reattaches. These should all resolve through Hilt's own fragment component manager, so there is one consistent check against the library we actually depend on.

In BaseCandidateDisplayFragment, onAttach(Activity) guards reattachment. It calls TypefaceProvider.checkState, and the check passes if componentContext is null or if ComponentManager.findActivity(componentContext) equals the incoming activity. Otherwise it fails with the "Hilt Fragments should not be retained" message. The other fragment bases reach the same answer through the same or differently named methods on that same helper. ComponentFragmentBase even builds its manager from it and implements GeneratedComponentOwner. Hilt already provides FragmentComponentManager.findActivity, which does this lookup.

In this file I only add the dagger.hilt.android.internal.managers.FragmentComponentManager import and call FragmentComponentManager.findActivity in the same check. The condition and the message stay the same. The sibling bases get the same edit. ComponentFragmentBase also switches to implementing GeneratedComponentManager and constructing a FragmentComponentManager. I still need to check whether the old helper has any callers left. A test should confirm that attaching twice to the same activity passes, and that attaching to a different activity trips the check.